The touch handling in the map surface is cluttered with noise that hides what it really does. Every time it needs the hosting map screen, it casts its context inline, for the store bitmap and for the options menu. The scroll step is computed with a division by 1 that does nothing. The canvas map's debug dump does the same with explicit store casts. I want this code to read plainly, with no behaviour change, so the next person can follow scrolling and marker placement without wondering whether the casts or arithmetic mean something.

In `Map`, the touch handler reaches the hosting activity through `((MapView)context)` in three places. It uses that to create a `GraphicStore` with the `MapView.BITMAP_STORE` bitmap when a scope is hit, and to call `openOptionMenuOnDemand(1)` when a store or restroom is hit. The loop that builds store graphics from a `Point` list does the same cast on `this.context`. During `ACTION_MOVE`, the scroll deltas are `(clickedX-clickedOffsetX) / 1` and the matching Y expression. Integer division by 1 is the identity, so that divisor only suggests a scaling factor that does not exist.

The cleanest fix is to have the `context` field itself typed as `MapView` and then call `this.context.getBitmap(...)` and `this.context.openOptionMenuOnDemand(1)` directly. I could instead pull the cast into a small local or helper. That would leave the unchecked cast in place and only move it. Typing the field means a wrong host fails when the field is assigned, not on some later tap. I still need to check the constructor: a `SurfaceView` is normally built from a plain `Context`, so the one remaining cast happens there. That assumes `Map` is only ever created by `MapView`, which needs a look if it is inflated from XML anywhere else. For the scroll deltas I simply drop the `/ 1`. The change-detection check against `scrollOffsetX`/`scrollOffsetY` reads the same afterwards.

The same kind of cleanup applies in `CanvasMap`. Its debug string builder casts each entry of `stores` to `StorePin` before calling `getPoint().getStoreName()` and `toString()`. Those casts can only go if `stores` is declared with `StorePin` as its element type. That declaration is part of this work, and any code that adds to `stores` must then supply `StorePin` instances.

Nothing here should change behaviour, so tests should pin down existing outputs. A move event should produce deltas exactly equal to `clickedX-clickedOffsetX` and `clickedY-clickedOffsetY`. A tap on a scope should still create a single store marker using the store bitmap and end scope mode. A tap on a store or restroom should still set `clickedPointId` and request option menu 1. The canvas dump should still print the store count followed by one `name-toString` line per store.